The Mixpanel interface under analytics.reporters.mixpanel is named with an odd misspelling, MixpanelInterfac0r. It should read MixpanelInterface. The odd name is confusing, hard to search for and easy to mistype. Every use, including the offer-opening paths in the card detail offers fragment, should use the corrected name.

The offers card fragment imports MixpanelInterfac0r and passes MixpanelInterfac0r.BrataVexSource.CARD to OfferOpenHelper.open when an offer is clicked and an activity is present. Without an activity it reports a NullPointerException through cgk.a. The misspelled type is used all over the project: OfferOpenHelper's open and openWithoutTransition signatures, several analytics events (CatalogDisplayedEvent, LookbookDisplayedEvent, VideoOpenedEvent, VideoClosedEvent, OnlineCouponDisplayedEvent), and both offer list fragments. I can't leave an alias behind and rename only some callers, because the helper signatures take the nested BrataVexSource type. So the rename has to happen everywhere at once or the build breaks.

In this fragment only the import and the qualified enum reference change. The click behaviour stays the same: the CARD source is still passed, the ribbon is still hidden, and the null-activity report is untouched. Other files still need a check for leftover references, for example the Reporter implementations and the interface declaration. A compile of the whole project is the real test, together with a check that BrataVexSource.CARD still reaches the opened-offer event.